Moving between tracks crashes in some edge cases. With no repeat, asking for the next track when the list is empty fails. In random mode, reshuffling can leave an empty list when the only track is the current one. Going back from a track that is not in the list also fails instead of wrapping. Both next and previous should work without crashing in these cases.

In `getNextTrack` with `REPEATMODE_NONE`, `index` is the position of the track in `vc` plus one. When that equals `vc.size()`, the code saves the last track's position by comparing against `vc.get(index - 1)`. For an empty list this reads position -1. I guard the loop with `index > 0` so nothing is saved and null is still returned. In the random branch, `resetRandomMode(track)` builds a new shuffle that leaves out the current track. If that was the only track, `vc` ends up empty and `index = 0` points at nothing. I check for an empty `vc` at the end of the random branch and return the given track, which seems the most sensible thing to keep playing.

`getPreviousTrack` only wraps when `index == -1`. For a track that is not in `vc`, `indexOf` gives -1 and `index` becomes -2. That skips the wrap and probably crashes in the lookup that follows. Changing the test to `index < 0` handles that case. A second check returns the track when the fresh random list is empty. I update both doc comments to match. Tests should cover four cases: next with no repeat on an empty list (null, nothing saved), next in random mode with a single track, previous for a track not in the list (wraps to the last one), and previous in random mode with a single track (same track back).